When this web list fragment's view is recreated while the fragment itself survives, for example as a retained instance across a configuration change, it fetches the first page again even though items are already loaded. The list then duplicates or resets, and "load more" loses its state. Its apply-result and apply-change broadcast receivers are also tied to one activity, so they can leak or fail to unregister once the fragment outlives that activity. The screen should keep its loaded list and paging state, and its receivers should register and unregister cleanly.

Right now onCreateView always calls requestData() after initUI(view). The `data` list lives on the fragment, not the view. So when the view is rebuilt but the instance is kept, which the fragment is probably set up to allow, the first batch is requested again on top of items that are already there. My plan is to request only when `data` is empty. Otherwise I keep the existing items and restore the pull-to-load footer on the new listView from what is loaded. Pages look like 20 items, so a size that is an exact multiple of 20 means more may follow. That is a heuristic with an edge case: a final page of exactly 20 items still shows load-more, and the next request simply returns nothing.

The receivers recommendReceiver and applyChangeReceiver are registered through `context`, which is the activity. A retained instance can be destroyed under a different activity than the one it registered with, so unregistering there throws or leaks the original registration. Registering and unregistering both through context.getApplicationContext() pairs the two calls on one object that lives through every activity. Re-fetching `context` on each attach would be the alternative, but it does not fix the mismatch. Tests should cover two things. Rotating with items loaded must not trigger a new request and must keep the footer state. Destroying the fragment after a configuration change must unregister without an exception.